The Jalsaria detail screen is hard to maintain. Its comments refer to methods by letters (N, M, T) that match nothing in the class. The rights checks spell out preference modes and option codes indirectly. View lookups carry redundant casts. The title view is resolved through a third-party library's resource class rather than the app's own. I want this screen to read plainly and to depend only on the app's own resources, with no change in behaviour: the same entry display, the same menu visibility for admins and for holders of options 80 or 4, and the same actions.

The detail fragment parses the "dataString" argument into data in onCreateView and creates the context and both date formats there. Two methods read them afterwards: onCreateOptionsMenu, which shows or hides the two menu items, and onOptionsItemSelected. The class comment and the field comment call these methods N, M and T. That forces a reader to work out which is which. The letter N also appears in the sibling list fragment's comments, so I will rename it there too, and then every comment names a method that actually exists.

The rights checks appear in three places: the top-level check and the two per-item checks in onCreateOptionsMenu. Each reads the "com.norritro.userAuth" preferences with a bare 0 for the mode. That is the value of Context.MODE_PRIVATE, so I will use the named constant, which changes nothing at runtime. The option codes are built with String.valueOf(80) and String.valueOf(4), sometimes through a throwaway local named option. Literal "80" and "4" give exactly the same strings, so the contains checks on the split(",") tokens keep their exact-token behaviour. "4,80" still matches 80, "180" still does not, and an empty preference still yields one empty token and no match. The admin value "true" still short-circuits each check.

The view lookups in onCreateView cast every findViewById result to TextView. With the generic findViewById the casts are redundant, and the list fragment already calls rootView.findViewById without a cast, so dropping them here follows the existing style. The one lookup that needs real care is the title view. It currently uses com.pushwoosh.R.id.title, an id that belongs to a library's resource class and not to this app. It probably works only because resource ids are merged into one table. Still, it ties the screen to that library, and it would break silently if the library dropped the id. I will switch it to the app's own R.id.title. Before doing so I need to confirm that the detail layout actually declares a view with that id and that the app's R exposes it. If the layout instead relies on an id contributed only by the library, I will have to add the id to the layout as well.

I considered leaving the numeric mode and String.valueOf calls as they are and only fixing comments. But the three near-identical blocks are where a future reader has to confirm that both menu items gate on the same codes, so making them read literally is worth it. I will not merge the three checks into a helper. That would be a structural change beyond this tidy-up and would move the documented behaviour.

In the companion files the same kind of cleanup applies. The list fragment drops its unused ArrayAdapter import and the needless temporaries around the adapter and date format. The two dialog listeners stop copying owner and choices into locals. None of that touches the detail fragment's logic, but it keeps the package consistent.

A test should pin down the visibility rules. The admin value "true" shows both items. Options "80" shows only the first item and "4" only the second. "4,80" shows both, while "180" or an empty value shows neither. A second check should confirm that a valid dataString still fills the title view, so the resource-id change is exercised, and that a malformed dataString still leaves data null without a crash.